In the remote interface for managing an Opdracht, the parameter of each operation (afronden, annuleren, parkeren, teruggeven) has the unhelpful name arg0. Anyone reading the interface has to guess what it holds. It should be named for the Opdracht it is.

Each of the four operations on OpdrachtManagementEJB takes an Opdracht as its first argument, typed correctly but named arg0. The remaining parameters are named arg1 and arg2, which is just as unclear. The signatures themselves are fine: the types, order and declared exceptions (PitException, BusinessServiceException, RemoteException) all stay as they are. Renaming a parameter in a Java interface does not change the method signature, so callers, the bean implementation and the remote stubs are unaffected. Implementations can keep their own parameter names.

I am renaming only arg0 to opdracht. Its meaning is plain from the type. The String parameters could be a reason, a code or a user, and I do not want to guess. Naming them properly needs a look at the bean implementation and its callers first, so they keep their current names for now. Since nothing changes at runtime, compiling is the real check. No new behavioural test is needed.